The category-list request type is written as the bare number 801 wherever category tabs are built, loaders are created and results are handled. It should be referred to by a named request type, so its meaning is clear and every place stays in agreement if it changes.

In MainFragmentManager, each dynamic category tab from index 3 up to pageCount is built with getFragmentInfo, passing String.valueOf(801) as the request type and the category id from categoryList[i - 3]. That 801 has to match the loader id that CommonThemeFragment and CommonThemeFragment_new check in onCreateLoader. It also has to match the switch cases in CommonLoader, CommonDetailLoader and the fragments' onLoadFinished. Nothing ties these copies together, so a typo or renumbering would quietly break category tabs. The nearby cases already use RequestType constants such as REQ_RECENT_THEME and REQ_COMMON_DETAIL.

I'll use RequestType.REQ_ITEM_LIST_CATEGORY here and in every other use of 801. It needs to be a compile-time int constant equal to 801, because it is used as a case label and behaviour must not change. The other literal codes, such as 706 and 1150, stay as they are for now. A test should check that a category tab's request type string parses to the constant and that the fragment's loader still returns theme items for it.